The About screen shows the installed version only the first time it appears, and its update check starts before its row is bound. Each time the row is bound or the user taps Retry, the server should be asked again and the installed version shown once more alongside the fresh result.

Right now `AppUpdateChecker` fills `pendingMessage` with `installedVersion()` only in its constructor. The about presenter's `hideEmpty` reads that message, shows it and clears it, so any later showing of the row has nothing pending. The check itself is started from the presenter's attach path, before the row exists. `request` sets `state` to CHECKING and runs a thread that delivers only the result, because the screen shows CHECKING on its own.

I'll move the arming of `pendingMessage` into `checkForUpdate`, so every check re-arms the message once. The presenter then only registers its listener on attach and calls `checkForUpdate()` from `hideEmpty`, which runs on bind and on Retry. That is cleaner than re-filling the message from the presenter, because the checker stays the one owner of the message. The comment in `request` also needs rewording, since CHECKING is now shown when the screen asks rather than after binding.

The null-host case still needs a look. There the presenter sets no listener, and a result that arrives after detach must still be dropped. A test should open About while offline, wait for the spinner to go away, and confirm the unable-to-check text and a visible Retry button.